The `fragmentColor`, `viewColor` and `dpToPx` view helpers are spread across several old utility packages, such as `app.core.base.tools.ext` and `com.valvoza.base.tools.ext`. Callers should import each one from a single home so there is one implementation. In this statistics fragment that home is `app.ext2` for the colour helpers and `ui` for `dpToPx`.

This bar-chart statistics fragment imports `fragmentColor` and `viewColor` from `app.core.base.tools.ext` and `dpToPx` from `com.valvoza.base.tools.ext`. Across the modules the same helpers come from many different old packages: `app.common.base.util.ext`, `com.valvoza.base.utils.ext`, `common.base.ui.view.ext` and `app.core.base.util`. Each copy can drift from the others, so I am moving callers to the consolidated locations. Those are `app.ext2.fragmentColor`, `app.ext2.viewColor` and `ui.dpToPx`.

I am only swapping imports and leaving the call sites as they are. That requires the new functions to keep the same receivers and signatures. I still need to check that, especially whether `ui.dpToPx` returns the same numeric type the chart code expects. `hide`, `show` and `percentOf` stay on `app.core.base.tools.ext` and `app.core.base.tools.percent` for now. The old definitions can only be deleted once no other file imports them. A clean compile of every affected module is the main check. A quick visual look at the chart's colours and dp spacing confirms nothing changed.